The navigation listener that hides and shows the bottom bar and the up button does not build against the real AndroidX navigation and appcompat APIs. It implements an unqualified OnDestinationChangedListener, reaches into controller and destination fields with unclear one-letter names, and types the support action bar as some ActionBarWrapper. Make it compile against the public library types so destination changes keep driving the bar, up button and overlay as before.

Right now the listener declares OnDestinationChangedListener with no outer type and imports nothing from androidx. To check whether a candidate destination is on the back stack it calls controller.b.e(candidate) inside a try that catches IllegalArgumentException. It decides whether to hide by looking up destination.b.a in hideDestinations, and it holds the result of getSupportActionBar() as ActionBarWrapper. These names are unclear and do not line up with the public API, so the class cannot build against the library. The fix is to use the public forms. The interface becomes NavController.OnDestinationChangedListener. The back stack probe becomes controller.getBackStackEntry(candidate), which throws IllegalArgumentException when the id is not on the stack, so the existing catch and continue still fit. The id lookup becomes destination.getId(), and both action bar variables become androidx.appcompat.app.ActionBar. This means importing ActionBar, NavController and NavDestination.

I am keeping the logic itself unchanged: the same hide flag, the same correction of leftover visibility, and the same setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls with !hide. The one thing to double-check is that hideDestinations, a raw HashSet, holds boxed Integer ids, so that contains(getId()) still matches. The type of hideDestinations stays the same in this change. MainActivity.getSupportActionBar() probably needs to return the appcompat ActionBar; that is worth a look. A test should pin down two things. First, moving to a destination in the set hides the bar and turns off the up button. Second, an id that is not on the back stack is skipped and does not crash.